The transit card tests carry two copies of the same grid-tapping loop: one taps a function on the transit home grid, the other on the wallet's home grid. The behaviour should stay as it is, but the loop should exist only once, so a fix to how cells are matched or tapped applies to both grids.

In TransitCardJobsTest, pick(Activity, String) looks up R.id.functionGridView. It walks the adapter and builds each cell with getView. Where texts(cell) contains the name, it calls performItemClick and returns host.waitForNextStart(3000). If no cell matches, it throws "no function " + name. pickApply does the same walk over com.android.yufuec.R.id.home_grid. The only difference between the two is which grid they start from. I'll move the loop into a private pick(AdapterView<?>, String) and turn both helpers into one-line lookups that pass their grid to it. I keep the existing names so no call site has to change.

The shared loop must keep the 3000 ms wait and the same assertion message, because both helpers then behave exactly as before. The Activity overload should also get a doc comment saying it targets the transit home grid. No new test is needed, since the existing transit tests that use both helpers already cover this. This matches the AccountJobsTest cleanup, where the SMS helper becomes static and AccountRulesTest reuses it instead of keeping its own copy.